The bookmark collection screen and the reader's bookmark actions might each be working with their own database handle. If so, a deletion made in one place may not show up in the other. All of them should go through one shared open bookmark database, and a test should prove it.

The bookmark collection test already covers deleting every bookmark: the DAO's view() comes back empty, tvNoData becomes visible and the row list is gone. It never checks where the database comes from. If DatabaseBookMark.getInstance hands out a separate instance for each Context it is given, the activity and anything keyed on the application would each hold their own database. Changes made through one might then not reach the others. The shared instance probably needs to be tied to the application context, not to whichever Context the caller passes in. Other files still need a look to confirm that every caller goes through getInstance.

In the test I add one assertion at the end of the delete-everything case. It calls getInstance with the activity and again with RuntimeEnvironment.getApplication(), and uses assertSame to check that both return the identical object. Equality is not enough, because only identity shows that both callers reach the one open database. That means I also need the static import for assertSame.